Across the paginated list screens, the success callbacks copy the adapter field into a short-lived local (`val adapter = mAdapter`) just to call `setNewData` once. That local adds noise and hides which field gets the data. Each screen should call its adapter field directly, with no change in behaviour.

In MyApplyActivity's `userApplyList` success callback, `val adapter = mAdapter` is assigned right after `dismissLoading(refreshLayout)`. It is used once, in `adapter.setNewData(baseList)`, after page 1 clears `baseList` and the new items are added. The local probably gives nothing a direct field access doesn't, since `mAdapter` is read at that point anyway. The cost is that a reader has to follow the alias back to the field. The same pattern repeats in the sibling screens. RankingActivity has two cases: `mAdapter` for the main list and `monthAdapter` for the monthly list.

The fix is to drop the local and call `mAdapter.setNewData(baseList)` in place, and likewise `monthAdapter` in RankingActivity. I'm not moving this into a shared helper, because each screen's empty-versus-append logic differs slightly, and this cleanup should change no behaviour. The one thing to confirm is that `mAdapter` isn't reassigned between the old read and the call. Nothing in the callback does that. Tests should still show that page 1 replaces the list, later pages append, and an empty first page shows the empty view.